The doctor's visit-record list (就诊记录) shows finished orders, but each row carries nothing useful to read. Each row should show when the order was completed, the service address, the service name and the price, so a doctor can recognise a visit before opening it.

Today the CollectionBean inside DoctorOrderRecordListRB keeps only an id. Gson probably drops every other field of the order record, so the item layout has nothing to bind beyond a click target. The server response already seems to carry completeTime, a nested doctorServiceAddress object with serviceAddressStr, orderServiceInfo and price. The fix is to add those fields with getters and a small nested bean for the address. A flat address string would not match the JSON shape. I keep price and completeTime as strings because that is how they come over the wire. Formatting stays with the view.

The item binding needs four TextViews bound to the record, with the dirty bits moved so the record observable has its own bit. The item view model has to expose the record, and that still needs a look. The address object can be missing, so the binding must handle a null doctorServiceAddress. The test should seed completeTime and the address on a completed order, then assert that the first row reads the time, the address, the service name and "50.00", in that order.